Several list adapters across the main and live modules render every row with the same text-row holder. Each one repeats the same view-holder creation and the same cast-and-fetch boilerplate before it fills in the row. This duplication is noisy and error-prone whenever the row holder changes. Each adapter should only have to say how a single item maps onto a row, while the rows keep looking and behaving exactly as they do now.

Today ImMsgAdapter extends RefreshAdapter directly. Its onCreateViewHolder returns a new TextRowHolder built from mInflater and the parent. Its onBindViewHolder pulls the bean out of mList by position, casts the holder to TextRowHolder, and then sets the data, avatar and click. HistoryAdapter, GoodsRecordAdapter, ImMsgSystemAdapter, ImMsgOffcialAdapter, LiveLuckHistoryAdapter and LuckHistoryUserAdapter all repeat that same create-and-cast pattern. The only real difference between them is which bean fields go into setData, plus an optional avatar and click listener.

I'll put an abstract TextRowAdapter in the common adapter package, sitting between RefreshAdapter and these subclasses. It owns onCreateViewHolder and onBindViewHolder, and it exposes one abstract hook, onBind(TextRowHolder, T, int). I'm choosing a base class over a static helper because every one of these adapters already extends RefreshAdapter, so moving their parent up one level costs nothing. ImMsgAdapter keeps its generic bound T extends ImMsgBean and just passes T on to the new base. Its body stays the same: setData, setAvatar, and setOnClick with mActionClickListener. The RecyclerView and ViewGroup imports in each subclass are no longer needed. A test should check that binding still shows the same nickname, content, time and avatar, and that a click still reports the right position.